When a booking code result is constructed with a null booking code, the error flag and the short and long messages passed by the caller are silently dropped. A caller that reports a failure without a payload ends up with a result that shows no error. The error state and messages should be kept whether or not a booking code is given.

Right now the four-argument GwtBookingCodeResult constructor returns early when the IGwtBookingCode is null. That early return skips setError, setShortMessage and setLongMessage along with setBookingCode. The Javadoc even states that a null booking code skips all of them. That is backwards for the most likely null case, a failed lookup, where the error and messages are exactly what the caller wants to send back. I'll guard only the GwtBookingCode wrapping with a non-null check and let the three setters always run. I'll also drop the sentence from the Javadoc that describes the old skipping. Copying a null object can't work, so the guard stays there.

The same early-return pattern appears in several other result classes, such as the booking workflow, company, cost units and planning model results. They need the same fix so that results behave consistently. A test should build the result with a null object and isError true, then check that the error flag and both messages come through and the booking code stays unset. A second test with a non-null object should show nothing else changed.